The Wi-Fi "add access point" settings screen, like many other activities in the app, wraps every findViewById call in an explicit cast to RadioButton, Button, ViewGroup or ClearableEditText. With the generic findViewById available in current SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real problems. The screen should keep behaving exactly as it does now, with the same views, listeners and visibility logic, but without the redundant casts, so that it matches the cleanup being done across the other settings screens.

This activity's onCreate looks up its views by ID and assigns each one to a typed local or field. The views are the root ViewGroup used by shareData.setFont, the ClearableEditText for the SSID, the none/wep/wpa RadioButtons, the back Button and update_bt. Every lookup carries a manual cast. The generic form of findViewById, declared as <T extends View> T, infers the type from the assignment target, so each cast adds noise. Lint also flags every one of them as redundant, which buries more useful warnings.

The fix is to drop the cast wherever the result goes directly into a variable or field of the target type. Type inference then covers every case in this file: rl as ViewGroup, ssid_set, none, wep, wpa, back and update_bt. I don't want to add local helper wrappers or change how the views are stored. The generic method already does what is needed, and the same mechanical change is going into OtherSettingsscheduleSD, OtherSettingsTimeLapse, NewHomeNamePage and SetPreference, so the screens stay consistent. One edge case is a call used as an expression rather than assigned, such as a chained method call on the result. There the cast is still required to call a subclass method, because inference has no target type and T falls back to View. In this activity every lookup is assigned, so all of them can go. The cast on bundle.getSerializable is a separate matter: that method returns Serializable, not a generic type, so the cast to CameraData stays.

Behaviour stays the same. A cast that fails at runtime would have thrown ClassCastException at the cast. With inference, the unchecked cast happens when the value is assigned, so a layout mismatch still fails at the same point. The listeners that show update_bt when the SSID field or a security option is touched, and the hideSoftInputFromWindow call, keep their current order.

To verify, this needs to compile against an SDK where findViewById is generic, which is probably already true since the other screens compile with the same pattern. It's worth checking the compileSdk setting anyway. A smoke test should open the screen, confirm the radio buttons and the SSID field still reveal update_bt, and confirm the back button still works. No new unit test is needed for a change that only affects types.